The activity's input fields are being renamed: the password field becomes passwordField, the email field emailField, and the password hint view passwordHintList. The watchers still reference the old names and will stop compiling. They should work against the new names with the same icon behaviour.

PasswordTextWatcher reads the activity's passwordEditText field in onTextChanged. It validates the whole current text with ValidationUtils.isPasswordValid and swaps the left compound drawable between icon_lock_active and icon_lock_inactive. Once the activity renames that field to passwordField, this reference no longer resolves. The fix is a straight rename of both drawable calls, with no change to the validation logic or the drawables used. Adding an alias or getter on the activity would be another route, but it would keep two names for one view, so I prefer to follow the rename everywhere.

The same rename reaches the other watchers. SignUpPasswordWatcher uses the password field for its trimmed-length check and hint visibility, and its hint list is renamed as well. EmailTextWatcher and SignUpEmailWatcher use emailField. Any layout bindings or other references probably still need a look. A test should confirm that the lock icon still toggles on valid and invalid input.